The identity-photo compress listener casts the activity's mContext to Context before passing it to GlideArt.with, and imports android.content.Context only for that cast. This is noise in an ongoing cleanup of these activity helpers. Drop the needless cast and the leftover import without changing behaviour.

In IdentityActivityCompressListener, the success path first stores the file in identityActivity.identityPhoto. It then loads the file into miv_select_pic through GlideArt.with((Context) identityActivity.mContext). The cast is the file's only use of android.content.Context. mContext is probably already declared as a Context on the activity or its base class, since sibling classes pass shareActivity.mContext and this.mContext to AppUtils helpers without casting. So the cast adds nothing, and I'll check the field's declared type to confirm it. If mContext were an Activity, GlideArt.with may have an overload for it. Dropping the cast could then switch overload resolution, so I'll make sure of that before relying on it.

Removing the cast makes the import unused, so it goes too. Nothing else in this file changes. The store-before-Glide order and the per-view null checks stay as they are. There is no new behaviour to test, so compiling, plus a quick manual check that the picked photo still shows, is enough.